In the play manager, removing a checked row from the queue removes every copy of that song, not only the row the user picked. If the same song is queued more than once, all its entries disappear. Removing should take out just the chosen rows. Deleting songs from the library must still clear all their queue entries.

Right now removeListTracksInternal takes audio ids. For each id it walks mPlayList from the end and calls removeTracksInternal on every index whose entry equals that id. That suits DeleteItems, where a deleted file should leave the queue wherever it sits. It is wrong for the play manager, which knows exactly which rows were checked and only wants those gone. I will change the AIDL-facing removeListTracks and the interface to take queue positions. I could have added a second method beside the id-based one, but one position-based call keeps the service simple. Callers that think in ids can turn them into positions themselves.

Inside the service I clone and sort the positions, then remove them from the highest down. That way each removal leaves the indices still to be removed unchanged. DeleteItems then has to read getQueue(), collect every index that matches a deleted id, and pass those. The tests pin this down. With a queue of three songs, removing the row at position 1 from the play manager leaves the first and third ids. Deleting two songs from a queue of three leaves only the one that was kept.